The shared helper that every widget uses to read boolean markup attributes has a name that suggests it only parses booleans. It also formats booleans back to strings and runs the markup tokenizer that drives text-area HTML handling. The name misleads anyone looking for the tokenizer or the attribute helpers. It should be renamed across the UI code to match what it actually does, with no change in behaviour.

Right now `Screen.setAttribute` sends focusloop, cleanupwhenremoved, barsontop, showleftarrow, showrightarrow, navigate and autonavigate through `BoolParser.parseBoolean`. Navigate stores the inverse and calls `setNavigateDisabled(true)` when disabled. The same class is used elsewhere for `format` in `getAttribute` and for `parse(stream, encoding, handler)`, which is the markup tokenizer named in the `HtmlHandler` javadoc. "BoolParser" only covers the first of these three jobs. I'm renaming the class to `MarkupUtils` instead of splitting it, because that leaves the helper's code where it is and turns the change into a mechanical rename. While I'm at it, I'm renaming `format` to `formatBoolean` so the name says what the call does.

In `Screen` I only swap the class name on each `parseBoolean` call. The attribute names, the navigate inversion and the `invalidate()` after barsontop stay as they are. `Screen` probably lives in the same package as the helper, so it has no import to fix, but `StyleParser` imports it explicitly and needs updating. I also need to update the other call sites and the javadocs in `FocusableItem` and `HtmlHandler`. Any leftover reference will break the build, so compiling is the main check. A test should confirm that parsing and formatting give the same results under the new names, for example that barsontop and navigate still set their fields as before.